The startup test in AppStart waits five seconds with its own loop that idles the main looper and sleeps. The test helpers probably already have a way to wait. The wait should reuse that shared helper, so the test suite does not keep two copies of the same polling logic.

Right now AppStart computes an end time five seconds ahead. It then loops until the clock passes it, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms on each pass. Only after that does it print every shown dialog via TestHilfe.text. The intent is to let Capacitor's plugins finish starting and show their dialogs, but the loop duplicates what TestHilfe.warteBis probably already does for other tests. I'm assuming warteBis idles the main looper and polls a condition, which I still need to confirm.

I'll hand warteBis a condition that becomes true once the current time reaches the end time. That way the wait still lasts the full five seconds and the looper keeps being pumped the whole time. One thing to check: if warteBis has its own timeout shorter than five seconds, or fails when it times out, the test would break. I'll look at its limit before relying on it. Once the loop is gone, the Looper import is unused and goes too. The static shadowOf import stays only if it's still used somewhere in the file, so that also needs a look.

The UpdateTest cleanup happening alongside this is the same kind of de-duplication. Its HTTP handlers now share one method for sending a response. For testing, AppStart should behave as before: after roughly five seconds of looper activity, it should list the same dialogs.